The ODF element readers, AlphabeticalIndexElement among them, compare reader.getNodeType() against bare numbers such as 15 and 1. Readers cannot tell which node types these mean. The checks should name the XmlReader node types they test, and reading behaviour must stay exactly as it is.

In AlphabeticalIndexElement the read loop breaks when the node type is 15 and the name equals localName, and it dispatches child elements through the name table when the node type is 1. Those literals stand for end-element and element nodes, but nothing in the code says so. The same pattern repeats across many sibling readers, and some also test 3, 13 and 14 for text and whitespace. I will use the named constants on XmlReader (END_ELEMENT, ELEMENT, and TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE where text is collected) rather than adding file-local constants, which would duplicate the values in each class.

This has to be a pure rename. Each constant must hold the same value as the literal it replaces, and that needs checking on XmlReader. Each file needs the XmlReader import. The name-table index order and the attribute switches stay untouched. A test should parse an alphabetical index with its children and attributes and confirm that the result and its round-trip are unchanged.